In the author grid, a network failure while fetching the next page does nothing visible, and scrolling to the end never fetches that page again. Rebuilding the grid also throws the list back to the top. Users should see a network error, be able to retry by scrolling again, and keep their scroll position.

Right now the catch block around the page fetch only calls printStackTrace. I expect the page index has already been moved forward before the request, and that m_LockListView is what keeps a second load from starting, so a failure leaves the user stuck with no message. The finally block might already release the lock, but I'm not sure, so I'll clear m_LockListView in the catch as well. In the catch I'll show the network_err string through SisunApplication.showMessage and step m_nPageIndex back so the same page is requested on the next scroll to the end. The guard `> 0` keeps the index from dropping below zero. I'll still need to check that the increment really happens before the request, or stepping back would skip a page.

The adapter is rebuilt from scratch, and calling setAdapter resets the ListView to the top. Rebuilding is probably needed because the width and height only become known after layout, so keeping the adapter and calling notifyDataSetChanged isn't an easy option. Instead I'll read getFirstVisiblePosition before setAdapter and call setSelection with it afterwards. A test should check two things: a failed fetch shows the message and a later scroll asks for the same page again, and loading more items leaves the first visible row where it was.